The screens test class still calls the furnace's progress and fire indicator procedures directly and checks what they return for a given block entity fuel value. Those procedure-level checks should leave this test class. The suite should keep covering screen and menu behaviour, and it should not depend on the individual GUI condition procedures.

Right now `progressAndFireReadTheirBlockEntitysPersistentData` takes the overworld from the test server. It asserts that `Progress1Procedure.execute` is false at 0, 64, 0. It then writes a "fuel" value of 13 into the persistent data of the block entity at `COLD_FURNACE`, and asserts that `Fire12Procedure` is true and `Fire14Procedure` is false at 6, 64, 2. This ties the screens tests to the exact names and thresholds of generated condition procedures. Those are probably being reworked or dropped in the same sweep, which also takes out the curse client-sync check, the star armour slot check and the 40-second speed boost case in other test classes. Rewriting the test against whatever replaces these procedures would only re-couple it, so I am deleting the test outright.

Deleting it also means deleting the three procedure imports, and the preceding test's closing braces must stay intact. I still need to check whether `assertFalse`, `assertTrue`, `ServerLevel`, `server` and `COLD_FURNACE` are used by any other test in this class. If any of them are now unused, they should go too. After that, the class must compile without the procedure classes, and the remaining screen-opening and menu assertions must still pass unchanged.